The rating dialog's star click handler no longer builds: it still uses old names for the WeChat customer-service helper's shared instance and for reading the app channel, which the shared classes have since renamed. It should compile again and behave exactly as before.

Right now `RateAlertClickListener` sends ratings of size 1 to 4 to WeChat customer service when `isCustomerServiceSupported()` holds, and to the feedback screen otherwise. A rating of size 5 reads the channel id from `AppContextHolder.Companion` to choose the store package, and "oppo" keeps the default "com.heytap.market". The logic is fine. The problem is that it reaches `WxCustomerServiceHelper.INSTANCE` and `appCompanion.getChannelId()`. The singletons across the app are moving to a lowercase `instance` field (`UserSession`, `LogoutAction`, `CommonParams`, `EmptyClickListener`), and the channel accessor is now `readChannel()`.

I could add an `INSTANCE` alias to the helper, but that leaves two names for one object while every other caller moves to `instance`. So I'll only update these two references and change no behaviour. I still need to check that `readChannel()` returns the same channel string that `getChannelId()` did, so that the "oppo" comparison still matches. A test should confirm three things: ratings 1 to 4 open customer service when it is supported, they fall back to feedback when it is not, and rating 5 picks the market package based on the channel.